The back-button click listener for the safe screens lives as a separate public class in the shared `unnamed` package, even though only `BaseSafeActivity` uses it. It should be private to that activity so the helper package holds only genuinely shared code.

Right now `BaseSafeActivity` imports `SafeBackClickListener` from the `unnamed` package. All that listener does is call `finish()` on the activity passed into it. Several other activities follow the same pattern with their own one-off back listeners, and the catch-all package has become a pile of tiny single-purpose classes. I'm moving this one into `BaseSafeActivity` as a private static nested class that keeps the same constructor shape and the same `onClick` behaviour. Keeping it static with an explicit activity field, rather than making it an anonymous inner class, means the existing `new SafeBackClickListener(this)` call site stays valid and the behaviour doesn't change.

Next I drop the import and tidy the closing brace of `toQuavitiaSafe`. The old class in `unnamed` probably needs deleting, but first I have to check that nothing else references it. Testing is straightforward: pressing back on any subclass of `BaseSafeActivity` should still finish that activity.